The procedures that change player variables, including ForeverLevelsProcedure, GivexpcommandProcedure and HundredKProcedure, name the player-variables object inside each update callback "captest". The name suggests a test or temporary value, but it is the real capability object being written to and synced. Anyone reading or editing these long procedures has to stop and work out what it is. I want that parameter renamed to something that says what it holds, and the same name used everywhere it appears. Nothing a player sees should change: the same values are written and synced as before.

Every block in ForeverLevelsProcedure follows the same pattern. It reads a field such as LevelPerssistent, MaxXPLifetime1, XpLifetime1 or XPGainLifeTime through getCapability(...).orElse(new PlayerVariables()) and computes _setval from it. It then calls getCapability(...).ifPresent again with a lambda whose parameter is called captest. That lambda assigns _setval to the field and calls syncPlayerVariables(entity). The parameter is the live PlayerVariables instance attached to the entity. Calling it "captest" hides that, which is why I want to rename it.

The cause is purely naming. The logic is fine for this purpose, so I am changing only the lambda parameter, to "capability", in every block. The arithmetic stays the same: the +1, +99999999, -999999 and -10. The field each block writes stays the same, and so does the order of reads, writes and syncs. The existing comments stay too, including the one saying each block syncs right after its own write and the one saying the final call runs only for players.

The repetition suggests a bigger refactor: a small helper that takes a field setter, or merging the repeated MaxXPLifetime1 and XpLifetime1 blocks into one write with a single sync. I am not doing that here. Merging blocks would change how many times syncPlayerVariables runs and could change the intermediate values a client receives. That is a behaviour question that needs its own review, not something to slip into a readability change. A plain rename is easy to check by eye and carries no risk to the arithmetic.

Java has one edge case here. A lambda parameter may not share a name with a local variable in the enclosing scope. Before using "capability" I need to check that none of these methods already has a local or parameter with that name, or the code will not compile. The only captured local, _setval, is still effectively final, so capturing it is unaffected. The field names on PlayerVariables do not change, so any code that reads them elsewhere is untouched.

GivexpcommandProcedure and HundredKProcedure use the same captest pattern for XpLifetime1 and XpForever1, and I am renaming it there as well so the convention matches. Other procedures in the mod probably use the same pattern too. I should search the whole project for "captest" and rename every occurrence, so the old name is not left in only some places. A partial rename would be worse than none, because readers would wonder whether the two names mean different things.

Since the change is meant to alter nothing, the test should pin down exactly that. After a forever-level run, each affected variable should hold the same value as before the rename: LevelPerssistent, MaxXPLifetime1, XpLifetime1 and XPGainLifeTime. Running the give-xp command with a number, or the hundred-thousand procedure, should raise XpLifetime1 and XpForever1 by the same amounts as before. The client-side values should also match the server after each call. The most important check is a clean compile of every file touched, because a name clash from the rename would show up there.